The binding classes declare their component parameter with an unclear type named `di0`, and the mapper extends `ci0`. This hides what these constructors take and makes them harder to read and wire up. They should use the data binding library's real component and mapper types by name.

Today MdsrMainLayoutBinding's public and private constructors take a `di0` component. They pass it to `ViewDataBinding.mapBindings` with 11 slots and then to the super constructor. The same unclear type appears across the other binding classes and in DataBinderMapperImpl, whose factory methods `b`, `c` and the two group helpers take `di0`. That class also extends `ci0` and returns a `List<ci0>`. The parameter is plainly the data binding component, so I mean to type it as `androidx.databinding.DataBindingComponent` and import it in this file.

Doing this in one file alone would break the calls between the mapper and each binding. So every binding constructor and the mapper's signatures move together, and the mapper's base type becomes `DataBinderMapper`. Renaming the type this way, not wrapping or casting, changes no behaviour: slot counts, the casts and the handling of the toolbar include stay as they are. The check is that the project compiles and that each layout still inflates through the mapper. I still need to look at whether `BottomBarLayoutBinding` and `ViewDataBinding` accept the new type.